The list adapters (folders, genres, playlists, albums, trashed songs) each rely on their own copy of the base view holder, the settings class and the callback names. The copies come from different packages and use different method and flag names. The adapters should all build on one shared view holder contract and one settings class. Then a change to the holder lifecycle or to the hide-divider preference applies to every list the same way.

Right now the folder adapter imports its BaseViewHolder from a package called common and reads settings.AppSettings.hideItemDivider. Its holder overrides clearViews and bindData. The genre, playlist, album and trash adapters do the same job with viewholder, base and holder packages, methods named reset, clear or clearContent and bind, and divider flags named hideDividerLines, hideDividers or hideDivider. The trash adapter even reads a flag called sortedType. One preference ends up under several names, and nothing keeps the holders in step. I'm pointing the folder adapter at app.ui.songlist.BaseViewHolder and app.settings.AppSettings. I'm renaming its overrides to bindContent and bindPosition, and having bindHolder call bindPosition. I'm also reading AppSettings.divLineHidden, so every sibling adapter uses the same names.

I'm keeping the existing rebind behaviour. bindPosition still calls super first, then sets the divider visibility both ways so a recycled row doesn't keep stale state. The shared base probably calls bindContent, but I still need to check when it does, because the folder holder only clears text there. The old packages and field names may still have other callers that need a look. A test should check two things. First, toggling divLineHidden hides or shows the divider on a rebound row. Second, bindPosition still resolves the right Folder for a position.